The API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, with no change in behaviour.

Gallery212793 has two version gates. One picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The other streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserForced() is false. Both use literal integers, so a reader has to remember that 8 is Froyo and 9 is Gingerbread. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly 8 and 9, so the comparisons and their boundaries stay as they are. Adding helper methods or removing the legacy branches would be a bigger change than a readability fix needs.

Gallery212793_Content has the same two checks, written as >= 8 and >= 9 || forced. I'll update it the same way so the two screens read alike. Since behaviour is unchanged, testing is mainly a compile check. A device on API 8 should still take the newer storage branch but stream straight to WallpaperManager, one on API 9 should take the newer branch in both checks, and one below API 8 should take the legacy path in both.